When the driver sign registration screen opens for a sign that is already recorded, the time field first shows the stored sign time and then gets overwritten with the current time. A recorded sign should keep showing its own time. A new sign should still default to now.

Right now the screen branches on singTag. When it is "A" the sign is already recorded, so the fields are disabled and stateTime is filled with the stored signTime. When it is not "A", we are on the new-sign path that sets childTaskID. After the branch, the code reads the current date, hour and minute and calls upDateDisplay unconditionally. The comment there says it runs on both branches, and the comment in the recorded branch admits the stored time gets overwritten. So a recorded sign ends up displaying the current time, which is wrong for a record.

The smallest fix is to call upDateDisplay only when singTag is not "A". I still compute mDay, hour and minutee on both paths, because the time picker or other code may rely on them. Moving the upDateDisplay call into the else branch would also work, but the Calendar setup it depends on comes after the branch, so a guard there is simpler. One thing I still need to check is whether singTag can be null, because equals would then throw. I also want to confirm that upDateDisplay is not reached another way on the recorded path. A test should open a recorded sign and assert that stateTime equals the stored signTime, then open a new sign and assert it shows the current time.